In the resumable upload code in SubmitService, the file being read from disk is held in a variable named as if it were an output stream, while the real upload target is the output stream it gets written to. This makes the read/write loop confusing to follow and easy to get wrong. The local file handle should be named for what it is, with behaviour unchanged.

The upload routine opens uploadFile read-only as a RandomAccessFile, seeks to the server-reported offset in position, and reads 1024-byte chunks into buffer until read returns -1 or start goes false. It writes each chunk to outStream and closes the file at the end. The name fileOutStream is misleading because this object is only ever read from. Sitting beside outStream, it reads as if data flowed the other way, which matters when I reason about the resume offset and the length counter.

I am only renaming it to fileInStream at its four uses: the construction, the seek, the read in the loop condition and the close. I am not restructuring it into try-with-resources or changing how it is closed. That would alter control flow on exceptions, and this change is meant to be behaviour-neutral. The variable is local to this block, so nothing else in the class should refer to it, though I should still search for stray references. No new test is needed beyond confirming that the file compiles and a resumed upload still sends from the stored offset.